When the event home screen closes, it keeps listening to its Firebase node. Later database changes still run its callback and write into a destroyed screen's views. A closed screen should stop receiving updates so it neither leaks nor keeps doing work.

In onCreate, EventHome attaches an anonymous ValueEventListener to the DatabaseReference held in the field node. On each onDataChange it clears the entries TextView and fills it again. Nothing ever detaches that listener. The database reference keeps the listener, and the listener keeps the activity and its views alive after destruction. Every later change to the node still rewrites text in a screen that is gone. HelpCare has the same problem, so I'll fix both the same way.

addValueEventListener returns the listener, so I'll keep that in a field and call removeEventListener on node in onDestroy, before super.onDestroy(). I'm tying this to onDestroy rather than onStop so the listener is attached and released in matching lifecycle callbacks. That keeps the current behaviour of updating while the screen is in the background. In HelpCare, Help is now a local final, so it has to become a field as well. A test should build the activity, record its displayed text, destroy it, post a new entry from a fresh screen, and check that the destroyed screen's text is unchanged.